The listener looks for the upgrade service's `get` entry point as an ordinary method named "get". A real Ballerina service declares it as `resource function get`, which the runtime exposes as a resource method, so the listener should find it there. The Java test fixtures build upgrade services with a plain "get" method, which makes them mismatch real services and hides the problem.

There is also no test for `Caller.close` with a negative timeout. In that case the connection should stay open after the service sends its close frame, until the peer's close frame arrives.

The shared helper `serviceType(name, remote, plain...)` builds a `BServiceType` in two parts. Remote names become `BRemoteMethodType`. Everything else becomes a plain `BMethodType`, each with its own freshly made `BFunctionType`. The Caller test's `UpgradeService` registers "get" as one of these plain methods and answers `call` only for "get". The listener's upgrade handler matches this shape: it checks `WebSocketUtil.hasMethod(entry.service, "get")` and calls it. So the tests and the handler agree with each other, but neither matches what a compiled Ballerina service looks like.

A `resource function get` is not a regular method of the service type. It sits among the resource methods, with accessor "get", and the other code I'm touching calls it by the name "$get". A real upgrade service would therefore never be found by the "get" method lookup. I'm changing the handler to go through `BServiceType.getResourceMethods()` and pick the resource with accessor `get`. The fixtures have to produce that exact shape, or the tests prove nothing.

I could keep the plain-method fixture and have the handler check both places. I'd rather not. A fixture that resembles no real service lets the tests pass while real services fail, and that is how the bug stayed hidden. So the helper drops plain methods entirely. Its variadic parameter becomes the names of `get` resources, each built as `new BResourceMethodType(name, "get", type, fn, 0)` and installed with `setResourceMethods`. No test I know of needs a plain non-remote method. The `BFunctionType` carries nothing per method, so one instance is shared. `UpgradeService` then registers "$get" and dispatches on "$get". The client tests, the listener tests and the echo example build their own upgrade services, so they have to move to "$get" too. The client test's ad-hoc type builder can reuse this helper rather than keep its own copy of plain-method construction.

For the close behaviour I want a new test driving the connection at the byte level. `java.net.http.WebSocket` decides for itself how it answers a close, so I can't hold back the peer's close frame with it. With a raw `Socket` I can. I write the upgrade request myself with a fixed `Sec-WebSocket-Key`. Then I read byte by byte until the CRLFCRLF that ends the 101 response. The matcher resets to 1 on a stray '\r' rather than 0, so a "\r\r\n\r\n" run is not missed, and hitting EOF fails the test. I wait on `OPENED` so the service is ready. Then I send a masked text frame "close-and-wait". A small helper builds it: a payload under 126 bytes needs only the one-byte length form, and with the all-zero masking key the payload bytes go out unchanged.

The service answers "close-and-wait" with `close(1000, "bye", -1)`, passing the timeout as `DecimalValue("-1")`. The test first expects 0x88, a final close frame. Server frames are unmasked and this payload is short, so the next byte is the length, and the test skips that many bytes.

The central check is that the connection is still open afterwards. With a 500 ms read timeout, `read` must throw `SocketTimeoutException` instead of returning EOF. The test then sends an empty masked close frame and raises the timeout to 5 s. `read` must now return -1, showing the service closes its side once the peer's close frame arrives. The other tests that use the helper still need a run against the reshaped fixture.